The popup base class and the protocol parsing exception have unclear numbered names, Popup2 and ProtocolException2. They say nothing about what the types are, and they are easy to mix up with similarly suffixed classes. I want both types known by descriptive names everywhere they are used. That includes SaleData and the popup subclasses, so that parsing code reads clearly. Behaviour should not change.

SaleData is built from a ProtocolMessage under a variable prefix and declares that parsing may throw ProtocolException2. Its static fromButton takes a Popup2, pulls the sale from the first button cast to PurchaseOffer, and throws ProtocolException2 with a fixed message when mustExist is set and no sale is found. The only issue is naming. "Popup2" and "ProtocolException2" don't say that one is popup data parsed from the server and the other is a parse failure. I'm renaming them to PopupData and ProtocolParseException. Adding aliases or subclasses would leave two names for the same thing, so a straight rename is better.

In this file that means swapping the two imports and updating the constructor's throws clause, fromButton's parameter type and throws clause, and the thrown exception. The message text stays exactly the same, and the logic stays the same too: the null checks, the cast that fails when the first button is not a PurchaseOffer, and the mustExist behaviour. Beyond this file, every popup subclass (GamePopup, SaleDialogPopup, TournamentPopup, ConversionPopup, ForceShowPopup, InAppBonusContainer), ViewUtils, the object factory, and comments that mention Popup2 all have to move as well. Any remaining references elsewhere still need a search. Compiling the project is the main check. A test should confirm that fromButton returns null for a null popup when mustExist is false, and throws ProtocolParseException with the same message when mustExist is true.